Callers of the key store manager have no simple way to say "make sure a key pair exists under this name" without first checking the store themselves. A facade is being added that should generate a key only when none is present and otherwise leave the existing key untouched. It needs a single internal entry point on the manager that does this. The manager also has to keep compiling against the renamed key store default and the StrongBox flag, which is now a plain value.

The manager already builds a key generation spec in buildKeyGenSpec, turning on setIsStrongBoxBacked only when STRONG_BOX is requested, the device is at least P, and the checker reports StrongBox. It also has createKeyPairGenerator. Nothing ties these to an existence check, so every caller would repeat containsAlias, generator creation and initialisation. The other facade now has generateKeyIfNotExists, which calls ensureKeyPair(meta) and then reads the pair back, so an internal ensureKeyPair here that takes the key name, algorithm, biometric flag, security level, purposes and digests fits best. It checks keyStore.containsAlias, and only if the alias is missing it initialises a generator for keyAlgorithm.name with the existing spec and generates. It returns nothing and lets exceptions propagate, since the caller wraps them in a Cryptography.Other failure.

Two small fixes come along with it. The default key store type now comes from KeyStoreConstants.value, and hasStrongBox is read directly because it no longer has a .value. Tests should check three things: an existing alias is not regenerated, so its public key stays the same; a missing alias is created; and StrongBox is requested only when all three conditions hold.